The mailbox loading screen's binding names its two text views `loading` and `setText`. These names say nothing about what the views show. The views should carry descriptive names that say which one holds the title and which holds the subtitle. Other bindings in the project name views this way, and matching names keep the binding code readable and consistent.

Today `SupportMailboxLoadingBindingImpl` clears the tag on `loading` and on `setText` in its constructor. When the full-invalidate bit (4) is set, `executeBindings` puts `mailbox_loading_state_subtitle` into `loading` and `support_eolo_mailbox_title` into `setText`. So `loading` is really the subtitle view and `setText` is the title view. The names hide that, and `setText` reads like a method name. Other bindings now use `titleText` and `subtitleText` for the same roles, so I rename these two to match, keeping the same string-to-view pairing. Only the identifiers change: the tag clearing, the root tagging and the flag check stay exactly as they are.

Both fields are probably declared in `SupportBinding3`, the superclass, so that class has to expose `titleText` and `subtitleText`. That still needs a look, along with any layout or caller that refers to the old names. A test should check that after binding, the title view shows the mailbox title string and the subtitle view shows the loading subtitle string.